The view binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. BaoyouAddAty's binding and several others (MarketCenterSoftTextActivity, BaseWebViewActivity, DailyUserActivity, MarketCenterActivity) therefore fail to compile against the real resources. These bindings should reference the ids the build actually generates. The lookup semantics must stay the same: required views still fail loudly when missing, and click handlers stay debounced.

At the moment, BaoyouAddAty_ViewBinding resolves five fields through Utils.findRequiredViewAsType: webView, pg1, market_web_error_iv, market_web_error_rl and market_web_error_tv. It also resolves the title_right_rl_2 click target through Utils.findRequiredView. Every one of these calls passes an id from R.ViewIds. The Android resource compiler puts view ids in the nested class R.id, so these references probably don't resolve and the binding doesn't build. The same pattern appears in the sibling bindings for MarketCenterSoftTextActivity, BaseWebViewActivity, DailyUserActivity and MarketCenterActivity.

The fix I'm choosing is to point each reference at R.id with the same id name. I'd rather do that than add an alias class called ViewIds. An alias would be a second source of truth that has to be kept in sync with the generated R, and that is not worth it. Everything else stays exactly as it is: the field names, the expected types (WebView, ProgressBar, ImageView, LinearLayout, TextView), the description strings used in error messages, and the debounced onClick wiring. The required-vs-optional split elsewhere also stays; for example, BaseWebViewActivity still finds webView optionally.

I still need to check that the layout inflated for BaoyouAddAty really declares all five ids plus title_right_rl_2 with matching view types, because a required lookup throws otherwise. I should also search the rest of the project for any remaining R.ViewIds uses, since further files change as well. A good test inflates the activity and asserts that each bound field is non-null and of the right type, and that a click on title_right_rl_2 reaches onClick once.